The image-code contract for identity verification uses SMS and mobile-binding names that don't match what the screen does. A "mobile error" callback opens email binding, an "SMS failed" callback opens the change-phone screen, and the parameter order in the comments is wrong. Make the names and comments describe the actual phone and email verification flow so the code can be read and maintained.

Right now ImageCodeContract says the presenter binds, changes and checks mobiles and sends SMS codes. IdentityVerificationPresenter does something else. requestSmsCode takes a verify_code and posts it to verifyStudentEmail through postUpdate. On success it calls showMobileError, and the activity handles that by launching BindingMailboxActivity. requestBindMobile actually takes phone then verify_code and goes through postDelete to verifyStudentPhone. Its success path is showSmsFailed, which opens ChangePhoneActivity. requestChangeMobile and requestCheckCode both send a code/key body and report through showSmsSent. The contract comment claims they take the code before the mobile, which isn't true for the phone call. The success callbacks are named like failures, so anyone reading the activity would misread the flow.

I'll rename by meaning instead of adding wrappers. The callbacks become showCodeSent, showPhoneVerified and showEmailVerified, and the requests become requestVerifyEmail, requestVerifyPhone, requestSendPhoneCode and requestSendEmailCode. I'll fix the doc so it gives phone before verify_code, and code before key for the two send calls. The presenter, the activity's click handlers and overrides, and the ImageCodeApi methods all have to be renamed in the same change so the interfaces still line up. Any other implementers of View2 probably need a look too. Behaviour shouldn't change, so a test should pin each request to its endpoint, its body fields and its success callback.